UserInfoChangedListener resolves its own Class object in a roundabout way. It looks the class up by its fully qualified name string, through a lazily filled static field and a helper that rethrows a missing class as an error. It does this both for the logger name and for the listener util's observer class. This is hard to read and breaks silently if the class is renamed or moved. The class should refer to itself directly, and the helper and cached field should go away.

Today the static logger initializer and getObserverClass() inside the anonymous ListenerUtil both use the same pattern. They check userInfoChangedListenerClass for null, and if it is null they call loadClass("com.renrirex.epass2.listener.user.UserInfoChangedListener"). That does a Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The field is declared near the bottom without an initializer, and the javadoc notes this is deliberate so the lazily set value survives textual-order initialization. All of that machinery exists only to get the Class of the very class being initialized. A class literal does this directly, and the compiler checks it, so it never fails at runtime.

I'll replace both uses with UserInfoChangedListener.class and delete the field and loadClass. Adding a private static final constant holding the class would be an option, but the literal is already compiler-checked, so a cache adds nothing. Without the field, the ordering concern in the static block comment gets simpler. Only the logger has to be set before ourListenerUtil and loadListeners(), so the comment should say that and no longer mention the class field.

Both members had package visibility, so I still need to check that nothing else in the package reads userInfoChangedListenerClass or calls loadClass. A test should pin down two things: the logger name equals the class's fully qualified name, and getObserverClass() returns UserInfoChangedListener.class. It should also confirm that listener loading from the system property still works when the class is first touched.